On the profile personal-information sheet, saving only reacts when the server answers HTTP 200 with code "999". Any other code leaves the Save button disabled and greyed out, with no message. Users get stuck. The sheet should re-enable Save and show the server's message whatever the code is.

In ProfilePersonalInformationBottomSheet, the OK branch switches on statuscode.code. Only the "999" case does anything: on the main dispatcher it sets binding.save.isEnabled to true, sets alpha to 1F, and calls showSnackbar with the code. Save was probably disabled and dimmed before the request went out. So any other code in a 200 reply leaves it disabled and dimmed, and nothing is shown to the user. I could add more cases to the when, but showSnackbar already maps a code to its message. The simpler fix is to drop the condition and run the same block for every code.

I keep the _binding null check, because the request can finish after onDestroyView. The address sheet has the same "999"-only check on resultService.code, so I change it the same way. A test should pin down that a 200 reply with a code other than "999" re-enables Save, restores alpha to 1, and shows the snackbar. It should also check that a reply after the view is destroyed does not crash.